The click-debounce window is hard-coded as 500 ms in many places: PublishActivity, the publish, AI-publish, draft, preview and actor screens, and the actor adapters. Each copy has to be kept in sync by hand. We want one shared value, so the window can be tuned in a single place and stays consistent everywhere.

Right now PublishActivity's private clickNoRepeat extension defaults its wait parameter to the literal 500. The sibling helpers do the same with 500L: onClick, setOnClickListeners, click and singleClick. The inline adapter and activity checks instead compare against 500 directly in a strict greater-than test. Nothing ties these copies together, so changing one silently makes the screens behave differently. I'll point all of them at a shared MIN_CLICK_DELAY_TIME in com.evroren.app.utils and import it in each file. I won't merge the helpers into one extension, because they differ in name and error handling, and that refactor is wider than I need.

The constant has to be a Long so it works as the default for `wait: Long` and compares cleanly with the millisecond timestamps. It also has to hold 500 to keep today's behaviour. The strict comparison stays as it is, so a click exactly at the window edge is still rejected. Several comments still quote "500" and may need a refresh. A test should check that a click at 400 ms after the last accepted one is dropped and one past the window passes.